The danmaku helper refers to the danmaku library's types by short, unclear names: a callback interface on one class, a base parser, a timer, a danmaku item, a danmaku collection and a plain-text cache stuffer. It is hard to read and review, and it breaks whenever the project's library build exposes its proper class names. I want the helper to compile against the library's descriptive types, such as DrawHandler.Callback, BaseDanmakuParser, BaseDanmaku, DanmakuTimer, IDanmakus, Danmakus and SimpleTextCacheStuffer. Runtime behaviour must stay exactly as it is: the empty parser, the callback that flushes cached items, and the typed rounded backgrounds.

Right now the helper imports classes such as `master.flame.danmaku.a.c`, `model.d`, `model.f`, `model.l`, `model.android.e` and `model.android.j`. It declares `mParser` as `master.flame.danmaku.danmaku.a.a_2`. From how they are used, these are the draw handler whose nested callback is passed to `setCallback`, the base parser, the timer passed to `updateTimer`, the danmaku item, the collection returned from `parse()`, the concrete collection built with `(4,false)`, and the plain-text cache stuffer that `BackgroundCacheStuffer` extends. The names tell a reader nothing. The helper also cannot compile once the library is consumed with its real class names, and other files in the project are moving to those names alongside this one.

The fix is a type-level rename and nothing more. Each short name maps one-to-one onto a descriptive library type. `c.a_2` becomes `DrawHandler.Callback`, `a_2` becomes `BaseDanmakuParser`, `f` becomes `DanmakuTimer`, and `d` becomes `BaseDanmaku`. `l` becomes `IDanmakus`, `e` becomes `Danmakus`, and `j` becomes `SimpleTextCacheStuffer`. I considered adding a thin wrapper or alias layer so the helper never touches library types directly. That would add indirection for no gain, though. The helper already leans on library internals, and swapping the types in place keeps the behaviour identical.

One detail needs care: the callback parameters are currently named after their types, as in `updateTimer(f f)` and `danmakuShown(d d)`. Once the types get real names, I rename those parameters to `timer` and `danmaku`. Those bodies are empty or do not use the parameter, so nothing changes there. Inside the method that builds an item, the local `danmaku` keeps its name and only its declared type becomes `BaseDanmaku`. In `BackgroundCacheStuffer`, the overrides of `measure`, `drawStroke` and `drawBackground` must take `BaseDanmaku` so they still override the superclass methods. If the signatures don't match, they would no longer override the superclass methods, and their `@Override` annotations would stop the compile.

I am deliberately leaving the member-level short names alone. The builder chain `.a(maxLinesPair).a(5)`, `mContext.a(..., null)`, `mContext.v.a(1)`, `danmaku.b` and `danmaku.m = 12` all stay as they are. Whether those members still exist under these names in the library build I compile against needs a look. If the library renamed members as well as classes, these lines break too, and that would be a separate, larger change.

Beyond this file, every other place that imports the short class names has to move in step. That probably includes the `IDanmakuHelper` interface and anything that constructs or receives `BaseDanmaku` or the parser. The library dependency itself also has to be the build that exposes these names. I should search the project for remaining imports from `master.flame.danmaku.a`, `danmaku.a.` and the single-letter `model` classes, so none of them linger.

For verification, the first bar is a clean compile with `@Override` holding on every overridden method. Beyond that, a test or manual check should confirm a few things. `prepare` should succeed with the anonymous parser returning an empty `Danmakus(4,false)`. On first start, cached items should flush only after the view reports prepared and has been started. An item with `danMuType` of 0 should use the plain text stuffer. A nonzero type should draw with no stroke and a rounded background, with type 1 using the `0xcc16b13a` fill and other types using the alternate colour. Content should still be wrapped in three spaces on each side.